The static action holders on Game have misleading names: the update screen's Skip and Update actions live in a field called buttonFactory, and other screens' actions sit in fields like panelFactory and listFactory. Rename these fields after what they hold, so callers read clearly and the wiring is easier to follow.

UpdateScreen builds its Skip and Update buttons through SettingsScreen.createTitledButton. It passes Game.buttonFactory.skip and Game.buttonFactory.update, where buttonFactory is really an UpdateActions instance. The name suggests a generic button builder, which hides that it holds exactly this screen's actions. The same mismatch shows up across Game: cameraFactory is PauseActions, listFactory is RateActions, panelFactory is ExitActions, and id is BoardColors. I am renaming each of these fields after its type (updateActions, pauseActions, rateActions, exitActions, boardColors, and so on), though gridFactory and soundCueFactory keep their names, rather than adding new aliases. Aliases would leave two names pointing at the same object.

Every caller has to follow the rename: UpdateScreen, ExitScreen, RateDialog, PauseScreen, LevelCompleteScreen, and GameScreen. GameScreen includes the showFirstScreen path that runs updateActions.show. Anything else that touches the old names still needs a look. Behaviour should not change: same objects, same button positions (-190 and 190), same styles and labels. Compiling is the main check. A smoke test that opens the update screen and presses Skip and Update would confirm the wiring.